Model classes such as ProductFindInStoreInput null-check their constructor arguments with Intrinsics.g and compare fields in equals with Intrinsics.c. Those one-letter names hide what each call does, which makes the null guards and equality logic hard to read and review. These calls should use descriptive helper names that state their purpose, consistently across the affected model classes, with behaviour unchanged.

Today the ProductFindInStoreInput constructor calls Intrinsics.g with a label and a value for productFindInStoreData, storeInfo and customer. Its equals method compares those same three fields through Intrinsics.c. The comment there notes that isUnavailable is left out because it derives from the three. The names g and c say nothing, so a reader has to guess that one is a non-null parameter check and the other a null-tolerant equality. I am switching to checkNotNullParameter and areEqual. Those are the names that state the intent. Wrapping the calls in local helpers would only add another layer of naming.

This has to be a pure rename. The argument order stays label first, then value. Which fields get checked or compared stays exactly as it is, so isUnavailable stays out of equals, and hashCode is not touched. The same swap has to happen across the other model classes, including ProductFindInStoreData, InStoreBadgeState, ViewContext, BadgingState, ProductSets and more. Otherwise the codebase ends up mixing both spellings. I still need to confirm that Intrinsics exposes the descriptive names with matching signatures. Tests should show that equals still treats instances with equal fields as equal and any differing field as unequal.